The member center rights binding looks up its data-binding variable IDs through a class called `BindingVariables` in the `o.x.a.appservice` package. The other binding classes in the account module are moving to the standard `BR` constants, which they import from `app.di`. This one should follow. The way variables are set, the property-change notifications and the handling of include-layout change callbacks should all stay exactly as they are. It matters because mixing two sources of variable IDs makes the bindings harder to read and maintain, and they could drift out of sync.

Right now `MemberCenterBinding4` gets every variable ID from `o.x.a.appservice.BindingVariables`. `setVariable` checks the incoming id against `memberDetails`, `showBenefits` and `showRights`. It casts the value to `MemberDetailsModel` or `Boolean` and calls the matching setter. For any other id it returns false. Each setter sets a dirty bit (4, 8 or 16), calls `notifyPropertyChanged` with the same constant, and then calls `requestRebind`. The two include callbacks, `onChangeStudentCertification` and `onChangeWelcomeRights`, compare the field id against `BindingVariables._all`. The second one sets bit 1. The first is documented as marking bit 2.

What I need is consistency. Sibling bindings such as `MemberBannerBinding2`, `HistoryOrderPickupBinding` and `OrderingHistoryOrderBinding2` are switching to `app.di.BR`. They use the same names: `_all`, plus each binding's own variables. The simplest fix is to swap the import and replace every `BindingVariables.` qualifier with `BR.`, leaving the logic alone. I considered keeping an alias or re-exporting through `BindingVariables`. That would only preserve the indirection I am trying to remove. Field names stay identical, so the control flow, the casts and the dirty-bit masks do not change.

The one real risk is the numeric values. If `BR` gives `memberDetails`, `showBenefits`, `showRights` or `_all` different ints from the old class, callers that pass ids from somewhere else would stop matching. I still need to confirm that every caller and the generated layout registry use `BR` too. I also need to confirm that `app.di.BR` actually declares all three variables for this layout. `_all` matters most, because if it differs, the include change callbacks would silently return false. The file does not use `R$id`-style references, so no resource imports have to change here. That is unlike `OrderingHistoryOrderBinding2`, which also drops its `R$id` imports.

A test should check three things. Calling `setVariable` with each `BR` id returns true and stores the value. An unknown id returns false. A wrong-typed value for a known id throws `ClassCastException`. It should also check that the setters fire property-change callbacks with the `BR` id, and that both include callbacks return true for `BR._all` and false for any other field id.